In my published shares list, an image post that has no pictures shows the pictures of a post bound earlier, such as the one above it. An image post without images should show an empty grid, so each post displays only its own photos.

BreastAdapter keeps one imageUrls list shared by every row. When binding an image-style item, it clears and refills that list only if data.getImages() is non-empty. For an image post with an empty images array, the list still holds whatever the last bound image post put there. The nine-grid for this row probably gets that list, so it shows the previous post's pictures. The fix is to call imageUrls.clear() on every image-style bind, before the size check, and then fill it from the current item. I could give each row its own list instead, but the shared list looks like it is meant to be reset on each bind, so moving the clear is the smallest change. I'll also update the field's comment to match.

A test should bind two image posts, one with a single picture followed by one with none. It should assert that the first row's nineGridLayout has one child and the second has zero, which pins down that nothing leaks between rows.